The screen test helpers keep static lists of every activity they start and destroy them all in teardown. On the main screen this is not guarded: a screen the test already finished can make teardown throw before the mock server stops. Teardown should stop the server reliably, without this static bookkeeping.

Today `mainController()` in this helper and `People.launch` both add each controller to a static `started` list. In teardown, `finish(server)` loops over that list calling `pause().stop().destroy()` before it stops the server. `People.closeAll()` does the same but swallows `RuntimeException` for screens that are already finished. The main-screen loop has no such guard, so one such screen probably makes `finish` throw before `ApiServer.stop`. That leaves the server running and hides the real failure. Between the two helpers, one version copes with bad lifecycle states and the other does not.

Copying the try/catch into this helper would keep the lists. I would rather stop tracking controllers at all. `mainController()` just returns `Robolectric.buildActivity(MainActivity.class).setup()`, `finish` only stops the server when it is non-null, and `closeAll` and its calls in the Search, Message, Profile and FollowLists teardowns go. The point of the loops was to keep fragments off the event bus for later tests, so whether Robolectric's per-test reset covers that still needs a look. A test should check that tab and people tests running in sequence do not see events from screens an earlier test started.